In DialogThanks.VCNT$(), the local that holds the count returned by AbstractDialog.VCNT$() has a vague name. That makes it easy to confuse with the class's own varCount total. It should be renamed so readers can see it is the inherited base. Behaviour must not change, because every offset and switch depends on these values.

VCNT$() lazily computes varCount when it is still -1. It asks AbstractDialog.VCNT$() for the parent's count and stores that in a local named variableCount. It then sets varCount to that plus 7 and gives each VOFF$ field, from textMessage1 through DialogThanks$$content$ol$1, that base plus 0 to 6. The trouble is that variableCount and varCount read almost the same. One is the superclass's count and the other is this class's total. The comment right there warns that a wrong total shifts every case label, so a reader who mixes the two up could make a costly mistake.

I'll rename the local to superVarCount everywhere it appears and touch nothing else. Every offset, the +7 total and the -1 guard stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should check that VCNT$() still returns the parent count plus 7, and that the seven offsets are consecutive starting at the parent count.